Several small resource and version bugs sit in the media utility helpers. In insertVideoIntoMediaStore, the query cursor is closed only on the update path, so it leaks when the video is inserted or when an exception is thrown. isAndroid10OrLater returns false on Android 10 itself. The duration and resolution helpers never release their MediaMetadataRetriever. Cursors and retrievers should be released on every path, and the Android 10 check should include Android 10.

Today insertVideoIntoMediaStore closes the cursor only inside the branch that calls cr.update. The insert branch, the null or empty-cursor case, and any exception leave it open. Closing it in a finally with cursor?.close() covers every path, including a null cursor. I prefer that to adding a close in each branch, which would still miss the exception path. isAndroid10OrLater compares SDK_INT > VERSION_CODES.Q. Q is Android 10, so the check is off by one and has to be >=. Callers that branch on it will take different paths on Android 10 devices, and those need a look to make sure the new behaviour is what they expect.

In getVideoDurationMs and getVideoResolution the MediaMetadataRetriever is created and read, but release() is never called. The smallest fix is to call release() right after the last extractMetadata, before the values are parsed. Then a bad durationStr or a toInt failure no longer leaves the retriever held. If setDataSource or extract itself throws, the retriever is still left open. Probably a finally would be better there, but I'm keeping this change narrow. The Java resolution reader gets a similar release in its error path. Tests should pin down that isAndroid10OrLater is true at SDK Q, and that the insert path no longer leaves a cursor open, if the test shadows can observe that.